The app grid view that builds each page of shop items is hard to maintain. The page size 16, the folder type 0, and the icon directory and file suffix are typed inline in more than one place. It also boxes map keys by hand, copies strings for no reason, and calls a setter with an awkward name. Other parts of the project are being cleaned up at the same time. This view should read clearly and share these values with the rest of the app, with no change to paging, icon lookup or folder detection.

AppListView fills a page in two loops. One reads from ShopApplication.appInfos and the other from mCursor. Both compute startIndex as mPage * 16. Both compute endIndex as startIndex + 16 when that is strictly less than the item count, and the count otherwise. The first loop takes an icon name such as "a/b/xyz.png", cuts out "xyz", and looks for "/sdcard/shop/xyz.jpg". If that file is missing, it queues a download in ShopApplication.iconDownMap with new Integer(appinfo.iD) and new String(appinfo.icon). Both loops treat getType() == 0 as a folder, and both pass the registration flag through setmIsRegistration.

The problem is not a bug but duplication and noise. The literal 16 appears six times. The folder type 0 appears twice. The sdcard directory and ".jpg" suffix are spelled out at the one place that builds the icon path. If any of these changes, someone has to find every copy by hand. I will send all of them through Constants: PAGE_MAX, TYPE_FOLDER, SDCARD_DIR and IMG_SUFFIX. The values must stay exactly what they are today: 16, 0, "/sdcard/shop/" with its trailing slash, and ".jpg". I still need to check Constants and add whatever fields it lacks. I am also renaming the local stringName to fileName, because it holds the bare file name.

The doc comment on DEFAULT_COLUMN already points out that a page of 16 only matches a 4x4 grid while DEFAULT_COLUMN stays 4. I could derive the page size as DEFAULT_COLUMN * DEFAULT_COLUMN. However, DEFAULT_COLUMN is a public static non-final int, and other code may change it at runtime, which would quietly change paging. A named shared constant keeps behaviour identical. So I will leave the coupling as it is and update the comment to name Constants.PAGE_MAX (16) as the page size.

The boxing cleanup is behaviour-neutral. ShopApplication.iconDownMap and downloadGridItemView are probably keyed by Integer. Autoboxing goes through Integer.valueOf, and that has the same equals and hashCode as new Integer, so put, containsKey and get find the same entries. Copying appinfo.icon with new String gives nothing, because strings are immutable and the map only needs the value. The rename from setmIsRegistration to setRegistration has to match a setter on GridItemView. That class is already having other names corrected, such as mOriginX, theOriginX, downloadProgress and disableColorFilter. I need to rename the setter there and check for any other callers so the project still compiles.

Edge cases stay as they are now. With 40 apps, page 2 still runs from 32 to 40, because the comparison stays strictly less-than. An icon name with no '.' after its last '/' still makes substring throw. I am not changing that here, and the comment keeps documenting it. The cursor loop still reads the local icon path from the cursor and does not build it from SDCARD_DIR, so only the appInfos loop uses the new path pieces.

A test should pin down the behaviour that must not move. For 40 items it should check the start and end indices on pages 0, 1 and 2. For "a/b/xyz.png" it should check that the icon path is exactly "/sdcard/shop/xyz.jpg". A type of 0 should mark the item as a folder and any other type should not. A missing icon should put an entry keyed by the app id into iconDownMap, and an item stored in downloadGridItemView under a cursor app id should still be found with a plainly boxed key.